ScrollListAction, the click handler that scrolls the log list, relies on opaque, short-named types and helpers for its callback interface, its coroutine scope, its launch call and its return value. Because of that it is hard to read what the class does or to check it against the rest of the UI code. The class should spell these out in the standard Kotlin and coroutines API names, as its sibling actions do. Behaviour must not change: each kind launches the same scroll effect in the same scope.

Today ScrollListAction implements j8.a_2, keeps its scope as v8.z_2 and, on invoke, calls v8.b0.B(scope, null, new LazyScrollEffect(listState, n, null), 3). Kind 0 passes 0, kind 1 passes 1, and every other kind passes 3. It then returns v7.y.a. None of these names tell a reader what they mean, even though the pattern clearly matches a no-argument Kotlin function, a coroutine scope, launch and the Unit value. The same pattern is being converted in the other action classes, such as RefreshDashboardAction and LoginActionRunner. So this class should follow the same shape for the codebase to stay consistent.

The trailing 3 in the old call is a default-argument mask. It means the context and the start mode both take their defaults. So I spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly and call BuildersKt.launch directly. I don't want a named helper wrapper, because the other classes call launch inline. The interface becomes Function0, the field and constructor parameter become CoroutineScope, and the return becomes Unit.INSTANCE. The kind switch and the values passed to LazyScrollEffect stay exactly as they are.

Changing the constructor signature means every caller that builds a ScrollListAction has to pass a CoroutineScope. Those call sites, probably in the log screen composable, still need a look to confirm they compile. A test should check that kinds 0 and 1 launch LazyScrollEffect with their own value and that any other kind passes 3. It should also check that invoke returns Unit and that the launch runs in the supplied scope with default start.